The picture-in-picture dialog is hard to read and easy to break because several names say the opposite of what they hold. The state flag reads "collapsed" but is true when the window is full screen. Three fields called button margins actually hold icon sizes and one margin. The static check that blocks the dialog is named as if any video blocked it, when only a video with PiP disabled does. A comment misdescribes the reported action. Please make the names and comments match the actual behaviour, with no change in what users see or in the actions reported.

Right now the dialog keeps its state in isCollapsed, and a long comment near the end of animateToggle admits that true means full screen and false means the small floating window. Every branch reads backwards because of that. The tap handler only toggles or runs the click action when the flag is false, which is the small window. The fling handler collapses only when it is true. The touch handler scales and drags only when it is false. onAnimationEnd calls applyFullLayout on true. The flag is simply misnamed, so I rename it to isExpanded and leave every condition exactly as it is. That way the meaning follows the name and no logic flips. I also drop the comment that warns about the inversion, since it no longer applies.

The same mismatch runs through the other names. buttonMarginStart holds the pixel size of mediaConfig.iconSize. buttonMarginEnd holds expandIconSize. buttonMarginBottom holds iconMargin, and it is used as a top margin and as side margins too. I rename them to iconSizePx, expandIconSizePx and iconMarginPx, and every createIconButton and setIconLayout call passes the same values in the same slots. pipHelper holds a PipContentView found by PipViewFactory.findPipContent, so it becomes pipContent. hasVideo returns true only for a VIDEO node whose media has disablePip, searched recursively, and create uses it to refuse the dialog, so it becomes hasPipDisabledVideo. The comment before onAction says the action name is the state being left. That is wrong: when the flag is still false the code sends "EXPAND", which is the transition about to run, so I rewrite that comment.

I could have inverted the flag's value and every test of it. That touches each condition and risks missing one. A pure rename keeps each branch byte-for-byte equivalent, so review only has to confirm that names match.

While I'm in here I make small tidy-ups that keep behaviour the same. dialogWidth and dialogHeight are floats, so screenWidth minus dialogWidth is already float arithmetic, and the explicit (float) casts in the position math add nothing. Removing them keeps results such as the endX of -350 in the worked example. Inside animateToggle, FlowPipDialog.this and this are the same object for the ObjectAnimator targets. The literal 28 in the cutout check becomes Build.VERSION_CODES.P.

These members are public, so other code may reference them. PipContentView.onLayoutChanged takes the flag, and I rename its parameter and doc comment to isExpanded while keeping the !isExpanded border adjustment, so it still adds borderWidth in the small window. Callers of hasVideo, pipHelper, isCollapsed or the old margin fields elsewhere in the project still need a look and must be updated in the same change, or the build breaks. Reflection on the "dialogWidth"/"dialogHeight"/"dialogX"/"dialogY" properties is unchanged, since those names stay the same.

Tests should pin down behaviour rather than names. create should return null when a VIDEO with disablePip is nested anywhere in the layout tree, and should return a dialog when none is. From the small window, the first toggle should report "EXPAND" and leave isExpanded true, and the next should report "COLLAPSE". A tap in the expanded state should do nothing, and a fling there should collapse. applyPipLayout should still give x = -374 for screenWidth 1080, dialogWidth 300 and a left margin of 16 with a non-right anchor. The icon layouts should receive the same sizes and margins as before.